Several local names in the contact-backup screens are misleading. In the contact list adapter, the label-derived value that gets appended to a contact's name is called phname, though it acts as a last name, and emname is a throwaway temporary. Clearer names make the display-name logic easier to follow without changing behavior.

In ContactListAdapter, when a contact has no title, the display name is built from getName() and getLabel(). Spaces are stripped from each, and the label is either appended to the name or used alone if the name is empty. The intermediate emname exists only to be assigned to fname. The label's temporary is called phname, which suggests a phone number. The way it is concatenated after the first name shows it works as a last name. I drop emname and assign fname directly, and I rename phname to lastName.

This is a pure rename. The null and length checks, the order of concatenation and the replaceAll call all stay as they are. The matching renames in the sibling classes go alongside: appTracker and backupStatus become adManager, scrollerfast becomes fastScroller, and magic visibility and result values become View and RESULT_OK constants. No test should see a difference. An existing display-name check, if there is one, should still pass unchanged.